The event handler that forwards SDK events to the game's listeners spreads its explanation over a class comment and separate comments on each onReceive overload, so the same facts are scattered and partly repeated. Please consolidate this: the class comment alone should describe the custom-value URI format and the two event types. That keeps the documentation in one place, as in the other SDK classes being tidied.

Today the class comment on EventReceiverHandler names the two event kinds, web-view custom values (Constants.RECEIVER_WEB_VEIW) and repeated-purchase results (Constants.RECEIVER_PURCHASE_REPEATEDLY). Each onReceive overload then carries its own comment. The Uri overload's comment gives the ncmop://custom_value?values=<value> form. The other overload's comment says results are reported only when events are enabled. The code itself already shows the important conditions. The Uri overload returns early unless the type is RECEIVER_WEB_VEIW, the uri is non-null and its host matches Constants.CUSTOM_VALUE_NAME. The purchase overload bails out unless the type matches, isEventEnabled is true and a listener is registered. So the method comments mostly repeat the guards.

I'll move the one non-obvious fact, the URI shape a page sends, into the class comment next to RECEIVER_WEB_VEIW and drop both method comments. This matches how the payment facades, NcResult, NcError and NcPlatformSdk are being trimmed, with NcResult's and NcError's detail folded into their class headers. I considered keeping short method comments instead, but they would just restate the early-return conditions. Behaviour stays untouched: no signature, guard or listener handling changes, so existing tests of the host check and the isEventEnabled gate should pass unchanged. I only need to make sure the wording I keep still matches the host constant and the query key the code reads.